When the bottom-navigation config marks several tabs as supporting preloading, loading the modules should leave only the default tab visible. Today preloaded tabs can end up showing alongside, or instead of, the tab chosen by defaultIndexV2. The default tab should be selected and shown, and the other tabs should be ready in the background but hidden, so the user sees one correct page at startup.

ModuleManager takes a BottomNavigationList through setNavList and builds its module list in loadModules(host). When an entry has supportPreloading set, its fragment is probably attached to the host early. The likely fault is that this step adds and shows each preloaded fragment without hiding it. Showing the default tab may also happen separately. The result is that fragments for non-selected tabs report isVisible() as true, or the selected index does not match defaultIndexV2. I want preloading to create and attach fragments but keep them hidden. Only the fragment at the selected index should be shown. I will not skip preloading when a tab is not the default, because that would defeat the flag's purpose. The hide/show decision belongs where the fragment is committed, and it should key off the selected index resolved from defaultIndexV2.

A test should configure three tabs, all with supportPreloading set to 1 and defaultIndexV2 set to 2, and run loadModules on a Robolectric Host. It should then assert that getSelectedIndex() is 2, that fragments 0 and 1 are not visible, and that fragment 2 is visible. ModuleManager is a singleton, so the test must reset the nav list to null in a finally block to avoid leaking state into other tests.